The Moshi adapter for RecipePrecautionaryNote is written against opaque method names. It calls reader.b(), j(), P(), R(), S() and f(), writer.e(), q() and n(), and helpers from an unclear class a_2. Nobody can tell at a glance what it reads or writes or how it fails, so it is hard to review and maintain. The adapter should read as ordinary Moshi code, like the other hand-written adapters in the project. Its behaviour must stay the same: title, link and note are required non-null strings, unknown keys are skipped, and the output field order is unchanged.

Today the adapter reads an object by calling reader.b() and then looping on reader.j(). Inside the loop it switches on reader.P(options). For index -1 it calls R() then S(). Indexes 0–2 decode title, link and note through stringAdapter, and an explicit null throws a_2.p(...). After reader.f(), any field still null throws a_2.i(...). The writer side calls e(), then q("title"), q("link") and q("note"), each followed by a value, then n(). The comments already describe what the branches and error calls mean. They also line up with the call structure: skip name and value for unknown keys, null versus missing for the two error kinds.

The fix is to use Moshi's public names. Reading becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing becomes beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Sibling adapters already use this form, for example the Media, Bookmark User and Hashtag adapters. One of them is moving off hl.JsonUtil in the same way, so I'll follow that form rather than wrap the odd calls in local helpers or add aliases. I'll keep the code shape the same and only change names, so the behaviour is obviously unchanged. I'll leave the null check and its message in toJson alone.

Edge cases stay as they are. A JSON null for a field fails where that field is read, as an unexpected null. A key that never appears fails after endObject as a missing property, with title checked first, then link, then note. Repeated keys keep the last value. The a_2 import goes away. Probably other adapters still import from hl, and those need a look too.

A test should cover four things. A full object round-trips, with output keys in the order title, link, note. Extra keys are ignored. An explicit null for each field raises an unexpected-null JsonDataException naming that field. An object without a field raises a missing-property error naming it.